The user-message send result handler still expects the old ApiResult type with its Ok and Err cases. The request dispatcher and the other result callbacks now produce and consume a renamed success/failure result type instead, so this handler no longer fits the listener contract and the build breaks. I want it moved onto the same result type as the rest of the request path. Every send outcome (a good reply, a malformed reply, a parse exception, a request error) must reach the message callback exactly as it does today.

Today UserMessageSendResultHandler implements ResultListener<ApiResult<*>> and branches on ApiResult.Ok and ApiResult.Err. In the Ok branch, a reply that is not a FileCommand gets wrapped as an ApiResult.Err<UserMessage>, logged, and passed on as a failed send. A good reply builds an ApiResult.Ok(message). The value's isAckable then decides whether the result goes through sender.enqueueResend or straight to messageCallback. An ApiException during that work becomes another ApiResult.Err. The Err branch reads isAutoResenderRegistered for logging and always delivers through sendWithCallback. The dispatcher, MessageUpdateCallback, CommandResultCallback and ChannelResultHandler have all moved to Response3 with Success and Failure cases, so this handler is the piece left behind.

The fix is a type substitution with no change to control flow: Response3<*> in the listener type, Response3.Success where Ok was, and Response3.Failure where Err was. Elsewhere Failure is matched and built without a type argument, as in sendApiRequest and MessageUpdateCallback. I follow that, so the non-FileCommand case constructs Response3.Failure(error, false) without the explicit UserMessage parameter. Where the annotated local reads Response3<UserMessage>, assigning a Failure should still type-check. I keep the two-argument constructor, and I rely on isAutoResenderRegistered still being exposed on the failure case. That is worth confirming against the Response3 definition. I am not adding a compatibility alias for ApiResult, because the neighbouring handlers have already dropped it and a second name would only invite mixing.

Anything else that still hands ApiResult values to this listener needs a look, because it has to switch at the same time. A test should pin four paths. A non-FileCommand success reply must produce a failed message through sendWithCallback. An ackable success must go through enqueueResend with SUCCEEDED status. A non-ackable success must invoke the callback with the message and a null error. A Failure from the dispatcher must reach the callback through sendWithCallback unchanged.